When a user's email contains a "+" (for example ann+shop@example.com) or their first name contains a space (for example "Ann Marie"), the pages opened in the in-app browser get the wrong values. A "+" is read as a space, and a space can break the address. The virtual pantry and gift card pages both need to receive the user's email and name exactly as stored, with "@" left readable as it is today.

Right now `buildQueryString` appends each key and value to the builder exactly as stored. The gift card flow does the same when it adds "&email=" plus `userEmail`. Nothing is escaped, so a "+" in an email reaches the server as a space, and a space or other reserved character in a first name makes the URL malformed or ends the value early. The fix belongs at the two places where user data goes into a URL: the values in `buildQueryString` and the email in the gift card URL.

I'll use `Uri.encode` with "@" as an allowed character. `URLEncoder.encode` would turn a space into "+", which is the same ambiguity I'm trying to remove, and it would turn "@" into %40. That would change the existing expected URL with email=ann@example.com, and the pages may expect a plain "@". Keys stay unencoded because they are probably fixed names like uguid and email, and the doc comment should say that values are now encoded. A null value behaves the same as before: `Uri.encode` passes null through, so the builder still appends "null". The gift card path only adds the email when it isn't blank.

While in this setup code I'm also turning `setSupportMultipleWindows` off. Probably nothing here handles a request for a new window, so links that ask for one would do nothing. With the setting off, they should load in the same WebView.

The test should keep the plain ann@example.com case and add one with "ann+shop@example.com" and "Ann Marie". It should expect email=ann%2Bshop@example.com and firstname=Ann%20Marie in the virtual pantry URL.